HomeKeyActivity, the base class for the editing screens, extends a base type whose name `i` is unclear and imports ImageUtils from an old package. It should extend AppCompatActivity and use the shared app.util.ImageUtils. Pressing home or recent apps should still trigger the leave-app handling.

Today HomeKeyActivity extends `i` from `b.b.c`. The name says nothing about what it is, and readers of subclasses such as MultiImagesActivity and FilterImageActivity have to guess what they inherit. The class also imports ImageUtils from app.common.image.util. Other screens now move to a single app.util.ImageUtils, so this import has to follow or the helper calls split across two copies. The home-key receiver calls ImageUtils.onLeaveApp when the broadcast reason is "homekey" or "recentapps". A null reason, or any other reason, is ignored.

I am making the class extend androidx AppCompatActivity and pointing the import at app.util.ImageUtils. Both branches will call notifyMainDataChanged, which FilterImageActivity also uses from that class, so the helper exposes one entry point. I still need to confirm that this method covers what onLeaveApp did on leaving the app. I also need to check that the subclasses only use AppCompatActivity members, since anything else specific to `i` would break them. The null check and the two reason strings stay the same. A test should send the close-system-dialogs broadcast with "homekey", "recentapps", another reason and no reason. It should check that only the first two reach notifyMainDataChanged, and that onCreate still calls initViews, initData and initListeners in that order.